The photo tests cover the summary screen, approving and deleting photos. They do not cover how photos get added. Nothing checks that camera shots are uploaded as pending photos, that pictures picked from the device gallery are uploaded, or that an upload started while offline offers a retry. Those three paths are how salespeople get photos into the system, so a regression there would go unnoticed. The wanted outcome is tests for each path that check what the user sees and the photo status stored on the server. The test file should also build on the project's Java level.

The photo test class says it covers jobs D1 to D9, but so far it only covers three: approving everything from the summary, approving one photo from the edit screen, and deleting. Each opens an item with `openManaged`, drives the UI through the base class helpers, and checks the server side with `statuses(id)`. Two of those checks build the expected list with `List.of`. That is a Java 9 API, and it is probably not available at the language or API level this Android project compiles tests against. I will switch those to `Arrays.asList` and use the same form in the new tests.

For camera upload (D2), I open item 10021, choose "Add Photos", and wait for `PhotoSummaryActivity`. The add-photo choice dialog appears by itself, so I need a way to wait for the latest dialog to be showing and then click a button in it by id. The camera permission has to be granted first, the same way a user accepting the prompt would, through the application shadow. Taking a picture means waiting until `take_picture` is clickable, clicking it, and waiting for the `rv_photos` adapter to reach the expected count. After `tv_done` is pressed, the test should check that the upload fragment is visible and that its message is `uploading_photo` formatted with 0 and 2. It should also check that the result intent carries `EXTRA_PHOTO_UPLOADED`, that the summary's pending grid holds two photos, and that the server reports status 1 for both. I also want it to check that the pictures folder in external files is empty afterwards, because shots should not stay on the device once they are uploaded.

Gallery upload (D3) is harder because Robolectric has no real media store to hold pictures. I could stub the content resolver with a fixed cursor, but then the app's own selection and sort order would never run. A small content provider backed by SQLite and registered under `MediaStore.AUTHORITY` lets the real queries run against real rows. Each picture gets a JPEG file written under DCIM, the way a phone's camera app saves pictures. I seed one picture in "Trip" and two in "Yard" with rising `DATE_ADDED` values. That pins the album order to newest first, so Yard comes before Trip. It also tells me the Yard album should show exactly two pictures. The test selects both pictures, adds them, and passes each activity's result back up the chain. Then it expects two pending photos with status 1. This path gets a longer wait because it uploads two real files.

Offline upload (D4) needs the active network info set to null before `tv_done` is tapped. The dialog that appears should list exactly the entries of `no_connection_upload_items`. I read those items from the dialog's list view. Connectivity has to be restored before picking item 1, Retry, or the retry would fail again. After that the single shot should arrive as one pending photo.

A few timing points matter here. After clicking inside a dialog or picking a dialog item, I wait briefly so the dismissal and any new activity can settle before the next `waitFor`. Results are passed back explicitly with `returnResult`, because the summary only refreshes when the result reaches it.